The order message's sync-date field is being renamed, and every place that saves the last sync date has to follow. Otherwise LAST_LOGI_SYNC_DATE stops advancing after a delete-all. That matters most when the delete fails, because the date is still meant to be saved in that case.

Right now the delete-all error handler checks `parent.order.syncDate` with `CommonUtil.isEmpty2`. If the date is present, it writes it to `parent.owner.prefs` under LAST_LOGI_SYNC_DATE. It then sets `PushAlarmManager.enabled` back to true. The order's date is moving to `value`, so this read has to move with it. The saved value and the re-enable must stay exactly as they are. I could keep a `syncDate` alias on the model, but that leaves two names for one piece of data. I would rather point every reader at `value` directly.

The same update is needed in several other places:
- the success handler and `DeleteAllRunnable`, which share the same key;
- the hub callbacks, which write LAST_HUB_SYNC_DATE;
- `SyncSuccessCallback2`, which I'll also move onto `isEmpty2` and `owner.prefs` to match the others;
- the `deleteAll` call in `DeleteAllRunnable`, which becomes `deleteOrdersByType`.

A test of the error path should pin down three things. A non-empty `value` gets stored. An empty `value` leaves the earlier preference untouched. `enabled` is true afterwards in both cases.